The curve chart's lower-half percent labels are wrong. They mirror the upper half, taking the distance from the current value to the base, instead of showing how far the target value lies below the base. Lower labels should show the target's real percent below base.

Right now d1 is 100 times the absolute gap between value and baseValue, divided by baseValue, when showPercent is set, and 0 otherwise. d2 is then simply set to minus d1. The lower half's labels scale n * d2 / j, so they copy the upper half with the sign flipped. That only holds when value and targetValue sit the same distance from baseValue, which is usually not the case. I will compute d2 on its own, as minus 100 times the absolute gap between targetValue and baseValue, divided by baseValue. I keep the same showPercent guard and the 0.0 fallback that d1 uses, so a chart without percents behaves exactly as before.

A division by a zero baseValue is as likely here as it is for d1, so the two match. I will also fix the comment in the label loop so it no longer says d2 equals minus d1. A test should use a value and a target at different distances from the base and check that each lower label shows the target-based percent.